The activity_china_maps_mode binding class does not build against the standard view binding API. It implements a `LayoutBinding` interface and looks up each child through `AddToCollectionUiState.findChildViewById`, both imported from a `binding` package whose purpose is unclear and which has nothing to do with collections. Other generated bindings in the project import the same odd names from different packages. The binding should implement the ordinary view binding interface and use the standard child lookup, so it compiles consistently with the rest of the project's bindings. Its behavior must not change: a missing view is still reported by its first absent id.

Right now `ActivityChinaMapsModeBinding` implements `LayoutBinding` from a `binding` package and calls `AddToCollectionUiState.findChildViewById` for each of its four children. The lookups run in a nested chain: description, toggle, header, toolbar. `missingId` is advanced before each lookup, so when the chain stops at a null, the failure names the first view that is absent. The class name `AddToCollectionUiState` makes no sense as a view-lookup helper, and the same pair turns up under other packages (`viewbinding`, `j3`) in sibling bindings. I can't see a coherent source for it, and the plain fix is to depend on the real API: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm keeping this as a like-for-like swap, not a restructure. The nested-if style here differs from the labeled `missingId:` break blocks in some of the other bindings. Rewriting it would only risk changing which id is reported. The casts to `TextView`, `SwitchCompat` and `Toolbar` stay as they are, as does the final cast of the root to `ConstraintLayout`. The class probably already has a `getRoot` that satisfies `ViewBinding`, but I need to confirm its signature matches. I also need to check that the `androidx.viewbinding` dependency is on this module's classpath.

The sibling binding classes get the same import and interface change. One of them (`AccountSectionLegalBinding`) also uses `R.ViewIds.*`, which needs to become `R.id.*`. Other binding files may still reference the old packages, so I'll search for remaining uses of `LayoutBinding` and `AddToCollectionUiState`. A test should inflate the layout and bind successfully. It should also cover a root missing the toggle, checking that the resulting exception names `china_maps_mode_toggle` and not a later id.